The follower-push test in PushMessageHandlerTest is unreliable. After tapping a followers push, it takes the very next started activity and expects it to be the fans page. On a first start, though, the app also opens a video about 3 s after the log-in screen, and that can come first. The test should find the fans page no matter what else starts before it.

Right now the test idles the TestServer until shadowOf(app).getNextStartedActivity() returns something. It then asserts that this intent is RelationShipActy, checks its "fans,2,1,2" string_data extra, and builds the activity to read fansCountText and focusCountText. The trouble is that getNextStartedActivity hands back whatever was started first. On a first start, BaseActy probably opens the intro video about 3 s after the log-in screen, so the intent the test grabs can be that video and not the fans page. The class-name assertion then fails, and whether it does depends on timing.

I'd rather not fix this with a tweak in this one test. Another test file probably has the same problem, so the helper belongs with the other test helpers: CallTests.started(Class) in the ui.acty package, which idles and skips started intents until it finds one for the requested class. I still need to look at CallTests to confirm it exists or add it there. The rest of the test keeps its checks against the intent the helper returns. It still asserts the class name, the extra and both counts, so the test should still show that the push leads to the fans page with the log-in's counts, and a comment should say the video is being skipped on purpose.